On MailAccount, the avatar image URL is read and written through getSmtpHost/setSmtpHost, and every caller gets it that way. People who read the account list, the navigation header or the DAO take it for an SMTP server. Expose the avatar URL under an accessor whose name says what it holds.

MailAccount reuses stored field names for unrelated data. The smtpHost field actually holds the profile picture URL. MainNavigationView and AccountMailAdapter call getSmtpHost() to decide whether to hide the letter drawable and pass the value to ViewUtils.loadImage. AccountMailAdapter's comment even talks about an "SMTP host", which is misleading.

I'm renaming only the accessors to getThumbnailUrl/setThumbnailUrl and keeping the underlying smtpHost field. The field name probably ties to the stored column, and AccountDaoImpl still reads the cursor column by its smtpHost index. Renaming the field or the column would mean a storage change, which I'd rather not risk.

The class comment gains a note that smtpHost is the avatar URL. Every caller has to switch over: the three bind sites at index 7 in AccountDaoImpl, the cursor mapping, the two view classes and the store test. The test should check that the value passed to setThumbnailUrl survives the insert/query round trip and comes back from getThumbnailUrl. The empty-versus-non-empty avatar branches behave as before.